In the door lock message screen, a paged alarm search that hits an empty window ends with only a "no alarm info" toast. Records already gathered from earlier pages are never shown. The user should see whatever was found, and get the empty notice only when nothing was found at all.

The message handler treats a result code of -222400 as "no alarm info". It shows the EE_NOT_FOUND_ALARM_INFO toast and returns 0, which ends handling. A paged search that has already filled alarmList from earlier windows can reach an empty window and land here. The adapter is then never refreshed, so the collected entries stay hidden and the user is wrongly told nothing exists.

The fix stays inside this branch. If alarmList already holds entries, I call adapter.notifyDataSetChanged(). If it is empty, I keep the toast. Either way I still return 0, so the search stops as before. I don't move this into the generic msg.arg1 < 0 error path, because -222400 means end of data, not failure. A test should cover two cases: an empty first window shows only the toast, and an empty later window after earlier results shows the list.